The test comments in DefaultProcessHandlerTest start with codes such as D-12, C-08 and D-U01. A reader cannot make sense of these codes, and they go stale once whatever they point to changes. Each comment should just say in plain words what its test checks.

Three test comments in DefaultProcessHandlerTest begin with a bare code: D-12, C-08 and D-U01. The codes sit above updateThenGetSumsProgressOfTheRun, clearProcessCacheRemovesTheRunsCounts and openShowsTheProgressPage. Nothing in the file explains what the codes mean. They probably point to some outside checklist, and if that list moves or is renumbered, the codes become noise. The text after each code already says what the test checks: increments summing per batch and task, clearing the run's cache, opening the progress page as a modal. That text can stand on its own.

So I drop the code prefix and capitalise the first word of what is left, and I leave the rest of each sentence alone. I don't reword further, since the descriptions are accurate and any test logic is out of scope. No test behaviour changes, so nothing new needs pinning down. The same prefix style probably appears in other test files, and I should check those for consistency.